On every screen, including INGHILTERRA, calling dispatchEvent with four arguments (a component, its name, an event name and an argument array) is refused with an argument-type error. Calling process-exception with an exception is refused the same way. Both should be accepted so that click handlers and error dialogs work when called through the screen's procedures.

In the frame's match4, selector 13 wants the first argument to be an INGHILTERRA, the second a Component, the third a String and the fourth a String. That shape does not fit a dispatch call, which passes the component, its name as a String, the event name as a String and an Object[] of arguments. So a proper call like apply4(uk.SCREENITALIA, "SCREENITALIA", "Click", new Object[0]) fails at the first check with -786431. In match1, selector 12 (process-exception) also requires an INGHILTERRA, when it should take a Throwable.

I'll change the expected types to Component, String, String and Object[] for selector 13, and to Throwable for selector 12. The failure codes stay tied to the position of the argument that fails. A null argument still fails instanceof and is refused. The FRANCIA, STATIUNITI and Screen1 frames have the same mistake and need the same fix, including the Screen1 comments that name the type. The test should call dispatch on each screen and expect TRUE. It should also send process-exception an IllegalStateException and check that the alert dialog shows the exception's message.